The main screen listens for drinkware update broadcasts using a hard-coded action string. If the sender's string and this one drift apart, entries silently stop refreshing. The receiver and the sender should share a single definition of the action name so they can't diverge.

Right now MainActivity builds its IntentFilter from the literal "drinkwareUpdateNotification" and registers onDrinkwareUpdate with LocalBroadcastManager. The broadcast is probably sent from alert-handling code under com.braneren.hydro.alerts. If that side also spells the action as its own literal, a typo or a later rename on either side breaks delivery with no error. The register and unregister calls stay paired on the same receiver instance, and this change doesn't touch that pairing.

I'd expose the action as a public constant, DRINKWARE_UPDATE_NOTIFICATION, on AlertBroadcastReceiverCore, since that class sits closest to where the event comes from. Then I'd reference it here and at the sending site, which I still need to find and update. I'd keep the value as "drinkwareUpdateNotification" so existing behaviour doesn't change. A test should send a local broadcast with the constant while the activity is resumed and confirm the entries refresh.